When the text-to-speech service is already bound and a different article's broadcast text loads, nothing is spoken. Only the first article plays until a fresh bind happens. New broadcast text should play right away whether or not the service is bound. Separately, a failed banner-ad request should not surface as an unhandled error.

Right now onBroadcastLoaded only stores msg.getContent() into broadcastContent, and then only when ttsService is null. After that it calls bindTtsService. Once the service is bound, later broadcasts are silently discarded, and the old comment even describes this. So switching articles while bound plays nothing. I'll store broadcastContent every time, so the field always holds the latest text. Then I'll branch on ttsService. If it is null, I bind as before, and the bind path probably picks up broadcastContent through playMusic. If it is bound, I call playBroadcast(broadcastContent) directly. I still need to check that playBroadcast stops or replaces whatever is speaking. A test should load two messages in a row after binding and expect the second text to be spoken.

The banner requests, for both AdBundle and AdEntry, subscribe with only an onNext consumer. An HTTP failure then reaches RxJava's default error handler, which is probably where the crash or noisy error comes from. I'll pass the existing static ignoreError as the error consumer for both requests. A failed banner load then just leaves the banner empty.